On the broadcast channel detail screen, the delayed resume of the shared player misbehaves. If the user leaves the screen within a second of it resuming, the pending start still fires and a stream starts playing on a screen that is no longer in the foreground. If the channel has no URL yet, the button flips to the playing state anyway. Separately, a failed comment send gives the user no feedback, and an exception while clearing the chat input is silently swallowed. These should be surfaced.

In onResume the player is released and reset. Then an anonymous Runnable is posted on uiSuperPlayerView with a 1000 ms delay. It calls playWithModel(currentModel), sets isPlay to true and calls refreshIsPlay. The pause path releases and resets the player and plays nullModel so nothing keeps running. It never cancels the posted Runnable, though. If the activity pauses inside that second, the Runnable still runs afterward and restarts currentModel, which undoes the stop. The Runnable also never checks currentModel.url, so with an empty URL the UI claims playback.

I'll keep the Runnable in a field, resumePlayTask, so the pause path can call removeCallbacks on the view before releasing. Removing every callback from the view or adding a "paused" flag checked inside run() would also work. But removing the one task is targeted and doesn't touch anything else the player view may have posted. Each onResume makes a new task and overwrites the field. That is fine, because the earlier one was either already run or removed on pause. Inside run() I return early when StringUtils.isEmpty(currentModel.url), leaving isPlay and the button icon untouched. This assumes currentModel itself is non-null here, which is probably guaranteed by initialization, but it's worth a look.

The other two gaps are small. The comment send's failure callback should show errormsg via ToastUtil. The empty catch around clearing the chat text should log via Logger.e.

Tests should pin down three things. Pausing within a second of resume leaves the player on nullModel with isPlay unchanged. Resuming with an empty URL never calls playWithModel and keeps the stopped icon. A normal resume still starts playback after the delay.